The profile tab test checks the account card and the menu rows, but it doesn't check what a signed-in user actually sees. It never confirms that the account card is visible when the tab opens. It never confirms that a menu row further down, such as Settings, can be scrolled into view before it is tapped. It also doesn't cover signing out at all. The test should confirm that the card heads the visible area and that the Settings row is reachable by scrolling. It should also confirm that the sign-out button, its confirmation dialog and the confirm action all use consistent wording. Finally, confirming should log the user out and return them to the splash screen.

Right now the test opens the profile tab, reads the account name and waits for the devices summary, which means the text is no longer the bullet placeholder. It then clicks the devices row and expects DevicesActivity. After that it finds the Settings row inside containerProfileMenuSections and calls performClick on it directly. None of this cares whether the views are laid out on screen. A layout that pushed the card off the top, or left Settings unreachable, would still pass. Sign-out is not exercised.

To cover layout, I use SignedInBackend.onScreen, which probably checks the view's visible rectangle. After idling the main looper briefly so layout settles, I assert the account_name view is on screen. For Settings, I don't assume a fixed offset. I take the row's and the screenContentScroll NestedScrollView's locations in window, scroll to the difference, idle again, and then assert the row is on screen before clicking it. Computing the delta from real positions keeps the test valid if the sections above change height. Using requestChildFocus or smoothScroll would add animation timing I don't want to manage.

For sign-out, I read btnGoogleLogin and expect its text to be auth_logout. I click it and take the latest dialog from ShadowDialog. The dialog's title should match the button text exactly. The confirm button in that dialog is primaryButton, and the view with id button should read log_out. I still need to check whether the dialog layout really uses those ids. After the confirm click, the auth store from AppContainer must report not logged in, and the next started activity must be SplashScreenActivity.

The pieces the test should pin down are these: the card is visible on open, Settings is reachable by scrolling, the button, dialog title and confirm label all agree, the session is cleared, and the app navigates to the splash screen. The sign-out block runs after the Settings launch, so nextStarted must return the splash activity rather than a leftover intent. That part probably deserves a look.